The archive button for a finished process has no test yet. A user who holds the 归档 right on an archive category should see the button once a leave process that routes to them has ended. Clicking it should open the category-selection page (归档类别选择模板) for that process, with the granted category listed. The button should not appear on the form before the process starts, or on the admin's earlier step. Without a test, a regression in who sees the button, or in where it leads, would go unnoticed. The test setup that grants a user those rights is currently inline, and it is needed again.

Today the archiving test creates a category and a department. It adds user "d"+run and then grants that user 归档 and 查看 on the category by hand. That means looking up the user's id in t_user by ename, opening 授权策略模板 with resourceid and point, posting both actions, and confirming with isinherit 否 and isinherit2 是. The new scenario needs exactly the same setup: a department clerk holding those two rights on a fresh category. Copying those lines would double a fragile block.

So I am pulling the grant into a private helper, clerk(department, category). It creates the user and runs the grant posts. It returns the user's id so the caller can pick that user as the next handler. It can take the id straight from user(...).getID() and drop the SQL lookup by ename, which is simpler. The existing test keeps its behaviour and just ignores the return value. One constraint is that the helper always names the user "d"+run. Two calls in one test would collide, but each test calls it once, so that is fine for now.

The new test walks the real flow. Admin starts "请假归档流程" through startProcess.jsp. The test follows the form's action to startActivity.jsp and checks that the starting form has no 归档类别选择模板 link, since nothing is finished yet. It submits with 提交 and a title, chooses the clerk as the next handler, and reads the first activityID from the form. It then finds the follow-up activity through activityins.foreactivityid. The clerk logs in with a fresh WebClient, opens that activity and submits 同意. The process state in processins must then be 结束.

The core assertions come next. Admin's first step, reopened after the end, still must not show the button, because admin holds no archive right there. The clerk's finished step must show a window.open onclick whose target is exactly "page.jsp?templatename=归档类别选择模板&amp;processinstanceid=" followed by the process id. Pinning the whole URL ties the button to the right process rather than to some other instance. Following it requires unescaping &amp; and URL-encoding the template name. The resulting tree must list the category name followed by an input named with the category id. That proves the page opens for this user with the granted category selectable.

Edge cases worth noting: the regex for the button takes the first match. If the page ever rendered two archive buttons, the test would check only one, which is acceptable for this scope. The check on the starting form guards against the button leaking into steps before completion.

No production code is touched. The test depends on the process definition "请假归档流程" and the template 归档类别选择模板 already existing in the environment. The existing helpers it relies on (submit, choose, find, query, encode, LoginTest.login) are used as they are, and I should confirm choose takes a user id as its last argument.